On the system settings screen, the toolbar carries a default title in addition to the screen's own "系统设置" heading. Tapping the toolbar's back arrow also doesn't close the screen. The toolbar should show only the screen's title, and the arrow should take the user back.

An existing test already checks that tv_title reads "系统设置". The support action bar probably still has DISPLAY_SHOW_TITLE set, so the label text appears a second time. The home arrow probably isn't handled either, so selecting android.R.id.home does nothing. The likely fix is in SysSetupActivity or its toolbar setup. I'd turn off the action bar's own title and finish the activity when the home item is selected. That is better than blanking the title text, because the flag states the intent directly. If the toolbar setup is shared by a base activity, I need to check that other screens keep their behaviour. The ScreenLauncher's new "up" step probably relies on this too.

The test should start the activity and check that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero. It should then click the android.R.id.home menu item through the Robolectric shadow and assert that isFinishing() is true.